The accessors on QuestionCycle have names that don't match what they touch. setLevel writes the label font size, setOrder the label font style, setExtra the value font size and setExtra2 the value font style. getExtra returns the group id, and isHidden returns the answer's sort-items-by-client-key flag. Question.getCommonType returns a shared next question number, not a type. Anyone reading callers in the MEL runner, the question state, the table grouping or the controller can't tell what is being read or set. Each of these should be named for what it actually does, with no change in behaviour.

In QuestionCycle, each misnamed accessor touches a field different from the one its name suggests. setLevel assigns _labelFontSize, while getLevel returns the separate _level taken from getMaxLength, so the pair looks symmetric but isn't. setOrder writes _labelFontStyle, not _order. setExtra and setExtra2 write _valueFontSize and _valueFontStyle. getExtra returns _groupId, which the comment says QuestionTable uses as an array index, with -1 meaning no group. The field _hidden is filled from source.isSortItemsByClientKey() and handed to AnswerItem as that flag. Question.getCommonType walks the answers' getNextQuestionNo and the restrictions' getNqid, and returns -2 when they disagree. Nothing in any of this is about a type.

I'll rename each one to match its field. The setters become setLabelFontSize, setLabelFontStyle, setValueFontSize and setValueFontStyle, the getter becomes getGroupId, and _hidden becomes _sortItemsByClientKey with the getter isSortItemsByClientKey, which matches the source model's name. getCommonType becomes getCommonNextQuestionNo, and its local variable changes from type to nextQuestionNo. I won't add new methods and deprecate the old ones. Keeping the misleading names around would defeat the point, and the callers I know of are a handful of internal classes I can update myself. getLevel, getKind and getOrder-style readers of _level, _kind and _order stay as they are, since those names already fit.

The callers to update are these. MoveletMelRunner calls the four font setters and checks getExtra() != -1 before setMarked, and its comment mentions "extra" and needs rewording. It also passes isHidden into AnswerItem in two places, the other being in QuestionState. QuestionState reads getExtra for the linked column, in both the index-33 branch and the getCycleByKind branch. QuestionTable reads getExtra twice as groupId. QuestionControllerState follows getCommonType links, and its comment needs the new name too. I should search the project for any other references, including reflection or MEL bindings that might use the old names as strings. This is a pure rename, so the existing tests should pass unchanged. A focused test could check that each font setter lands in the matching font field, that getGroupId returns the group id including -1, and that getCommonNextQuestionNo still returns -2 when entries disagree.